The generated message builder classes cast the result of each `super` call back to `Builder` in `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These casts appear to be redundant, and they produce warnings and clutter. They should go without any change to behaviour or chaining.

Each of these overrides in `InputsAddJob.Builder` exists only to narrow the return type so calls can be chained. Each one returns `(Builder) super.method(...)`. As far as I can tell, the parent `GeneratedMessageV3.Builder` is parameterised by the concrete builder type, so these inherited methods already return `Builder` and the cast does nothing. I want to drop the casts rather than silence the warning with a suppression annotation. The annotation would leave the noise in the source and hide any real unchecked cast added later.

The same pattern repeats across many message classes, including `DetailConceptCount`, `ModelType` and `Search`, so I'll apply the change to all of them the same way. The one risk is a builder whose superclass does not carry the concrete type. There, removing the cast would fail to compile, so a full build is the check. Behaviour doesn't change, so no new test is needed. Existing tests that chain builder calls after `setField` or `clone` should still compile and pass.